The session-id helper has a meaningless name: a class a_2 in a package h1, with a method l(). Callers such as the About screen and its test can't tell what it provides. It should sit with the other base utilities under a name that says it returns the per-process session id.

Today the ssid shown in the About screen's extra info comes from a_2.l(). It returns a static UUID string with the dashes stripped, made once per process. Only the class's doc comment and its field name sessionId say what it is; the class name and package say nothing. I'm moving it into com.prirato.strategy.base.util next to Prefs and ChannelHelper, renaming the class SessionId and the method get(). The field and its value stay exactly as they are. I'm choosing a plain rename over a wrapper that keeps a_2 around, because a wrapper would leave the unclear name alive and give two ways to reach the same value.

Every importer has to switch over, meaning AboutActivity and AboutActivityTest, and I still need to search the project for any other users of a_2. The test should keep pinning the full text of the extra-info view. It should build the ssid part from SessionId.get(), then the openudid, "attr: true" and "channel:local", so the string on screen and the helper still agree.